PlaceHolderView reads its XML attributes (background color, highlight color, corner radius) by fixed numeric positions. If anyone adds, renames or reorders attributes in its styleable, the view silently picks up the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now readAttributes gets the typed array from me.welretor.R.styleable.PlaceHolderView and reads backgroundColor from index 0, cornerRadius from index 1 and highlightColor from index 2. Those positions probably line up today because the generated array sorts the placeholder attributes alphabetically: background, corner radius, highlight. The code depends on that order, though, and the comment "Indices into the PlaceHolderView styleable" is the only thing tying it together. A new attribute such as one starting with "placeholderA…" would shift every index. Nothing would crash; the wrong color or dimension would just be applied.

I'll use the generated R.styleable.PlaceHolderView_* constants instead of the literals, since they always match the array. That removes the comment and the alphabetical assumption. I'd rather do that than renumber or re-document the indices. I'll also refer to R unqualified. I still need to check that the right R resolves in this file, through the package or an import, and not android.R. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value. It should also confirm the fallbacks when an attribute is missing: the existing colors, and 0f for the radius.